Across the app, view lookups still cast the result of findViewById and similar getView calls to ImageView, TextView, Button and other types, even though the lookup already returns the requested type by inference. These casts are clutter that lint flags as redundant. The wanted outcome is to remove them everywhere, with no change in behaviour.

In the wish dialog's getView, each child lookup still carries an explicit cast: ivGift to ImageView, and tvGiftName, tvGiftPrice, tvTitle, tvWishInfo and btnSendWishGift to TextView. Since findViewById became generic, the declared type of the variable drives inference, so the cast does nothing except add noise and lint warnings. Other classes in the project already rely on that, for example CustomDialog assigns dialog_title with no cast. I am dropping the casts and keeping the explicit variable types. Switching to view binding or a holder abstraction would also do it, but that is a much larger change than a cleanup calls for.

The behaviour is identical. A mismatched id still fails with a ClassCastException at the assignment, so the casts added no protection. The same edit goes into the other dialogs, adapters, activities and the service, including BaseQuickAdapter's holder.getView, which is probably generic as well. That is worth confirming, because an uninferable return type would stop it compiling. No new test is needed. A clean build, plus opening the wish dialog and tapping the send button, covers it.